The sky flight tests simulate tilting the phone by calling the activity's accelerometer-adjustment method directly. That skips the real sensor path the game uses on a device, so these tests could pass even if the sensor handling were broken. The tilt should go through the activity the way a real accelerometer event would, and it should be a short, readable step in the test.

SkyTest currently fakes the tilt with d.activity.adjustAccelOrientation(0, new float[] { x, y, 9.8f }). It does this in four places: holding the device tilted right until the bird passes the aim, levelling it, tilting forward to check that GLRender.ACCEL_V2 and flyer.posy respond in tilt mode, and levelling it again. Calling that method directly bypasses onSensorChanged. That is the code path a real accelerometer takes, and whatever filtering or orientation handling it does never runs in the test. It is also unclear whether the GL thread has applied the new values before the next frames start.

I will add a tilt(x, y) helper to Device that builds a real accelerometer SensorEvent with Robolectric's SensorEventBuilder and ShadowSensor. The event reports { x, y, 9.8f } and goes to activity.onSensorChanged. The helper then calls onGL(() -> { }) so the GL queue drains, matching what tap does. I considered a Device wrapper around adjustAccelOrientation, but it would still skip the sensor callback. In the test, every direct call becomes d.tilt, and z stays at 9.8. The existing assertions remain the pins: ACCEL_V2 equals -3 after tilt(0, 3), the bird moves down by more than 50, and in touch mode a level tilt leaves tap control working.